Parts of the main screen code rely on bare numbers whose meaning is unclear: the permission-granted callback uses a literal request code, the backup event handler switches on raw state numbers, and the upload badge position is set with a raw integer. This makes the code hard to read and easy to break when values change. Replace these with named values without changing behaviour.

Right now `getPermission` is annotated with `@AfterPermissionGranted(0)`. `onUploadEvent` switches on `eventBean.getBackupState()` with `case 1` and `case 3`, refreshing the badge count from `getAllTask()` on the first and hiding `badgeView` on the second. The badge setup calls `setBadgePosition(2)`. None of these numbers explain themselves. A reader can't tell that 1 means an update, 3 means the update finished, or that 2 is the top-right corner. If `BackupEvent`'s state values ever shift, the switch would silently stop matching. I'd rather reference the meaning directly: `BackupEvent.BACKUP_UPDATE` and `BackupEvent.BACKUP_UPDATE_FINISH` for the states, `BadgeView.POSITION_TOP_RIGHT` for the badge, and a named request code for storage permission.

This only works as a pure readability change if the constants hold the same values as the literals they replace: 1, 3 and 2. I still need to confirm that in `BackupEvent` and `BadgeView`. The request code is the trickier one. The annotation's value must match whatever code the permission request passes. So the named request code has to be defined with the same value as the code used in the `requestPermissions` call, and ideally that call should use the same name. I still need to check that. A test should show two things: the badge still updates on an update event and hides on a finish event, and the annotated method still re-runs once storage permission is granted.